The save-draft presenter reads the sale's child datasets by bare numbers, passing 2 for the payment set and 5 for the points set to getDataSetDetail. That makes the logging calls hard to read and easy to get wrong. Call sites should name which child dataset they mean, in line with the rest of the POS code.

When the draft is saved, the presenter logs the payment view, then the points view, then calls saleTrans.Save(), then logs the transaction summary. These calls pass saleTrans.getDataSetDetail(2) and getDataSetDetail(5). The only clue to what 2 means is the comment "Save reuses dataset 2", and nothing at all explains 5. Other places that touch SaleTrans, such as the JSON export, the multi-payment dialog and Midtrans, are moving to named constants on SaleTrans, like SALECRCV and SALEPOIN. I'll do the same here: SaleTrans.SALECRCV for both the payment log and the summary log, and SaleTrans.SALEPOIN for the points log.

This is only a readability change, and it is correct only if SALECRCV is 2 and SALEPOIN is 5. I need to confirm that on SaleTrans before relying on it. A test should check those two values so a later reordering of the constants can't quietly send the wrong dataset to the logs. The existing comment still makes sense, so I'll leave it as is.